The home feed adapter has several problems. Product click tracking crashes when a product's id is missing or not numeric, and it reports the product name as the product type. Ad clicks can open a URL taken from a fresh material pick rather than the material actually shown. Countdown timers on product cards pile up as holders are rebound and keep running after the list is gone. Product exposure is also reported on every bind. The feed should track clicks correctly without crashing, open the ad that was displayed, and not leak timers.

Both product click tracking blocks set `product_id` from `bean.productId.toLong()`. `productId` is clearly nullable, since the bind code checks `data.productId.isNullOrEmpty()` and falls back to normal tags. So a null or non-numeric id throws during a click, which is a bad time to crash. I'll switch to `toLongOrNull()` and fall back to whatever `product_id` already holds in the event builder, so the event still fires. In the first block `product_type` is set from `bean.productName`, which looks like a copy-paste slip. It should come from `bean.productType` as a string. I still need to check what `productType`'s type is and whether a null turns into the literal "null" when converted.

In `onAdClick`, the URL comes from `vh.pickAdvertisement(data, adapter)` again. The comment admits this only matches the bound material when `isNeedRandom` is false and `refreshCount` is unchanged. Otherwise the user taps one creative and lands on another's link, while `trackAdClick(bean)` records the shown one. The `bean` passed in is already the bound material, so I'll use it directly. That keeps the navigation URL and the tracked material consistent, and I won't try to make the picking logic repeatable.

The product holder's `bind` can start a countdown, and timers live in `countDownTimers`, keyed by what is probably the holder's `hashCode()`. A recycled holder bound to a new item never cancels the old timer, so two timers can write to the same views. At the start of `bind` I'll cancel and remove any timer under that key before setting anything up. I also need to confirm the timer is stored under the same `hashCode()` key when it's created. When the adapter leaves its RecyclerView, nothing stops the remaining timers. I'll override `onDetachedFromRecyclerView` to loop over the collection with `size()`/`valueAt`, cancel each timer, and clear it.

`bind` also calls `reportProductExposure(data, componentBean)` right after the `sku_feed_exposure` log, so every rebind while scrolling counts as another exposure. I'll drop that call. Before doing that I need to confirm exposure is still reported somewhere that is visibility-based, or deduplicated. `exposureTimes` hints that such a path exists, but I haven't verified it, and removing the only path would lose the metric entirely.

Tests should cover these cases:
- A click with a null, empty, or alphabetic `productId` does not throw, and `product_id` stays at its default.
- `product_type` equals the bean's type, not its name.
- With random ads enabled, the ad click URL equals the bound bean's `hrefUrls`.
- Rebinding a holder leaves exactly one live timer for it.
- Detaching the adapter empties `countDownTimers`.
- Binding a product no longer triggers a product exposure report on its own.